The landing builder contract returns a raw list and takes an untyped callback. Every caller has to cast the result to landing item views itself and pass an arbitrary function. The interface should state these types directly, so that Kotlin callers get checked types and need no unchecked cast.

Today LandingBuilder.createItems returns a raw List and accepts a raw Function0. Its doc comment admits that callers must cast the elements themselves. In LandingViewModel the result is cast with "as List<LandingItemView>", which is unchecked. If a builder ever returned something else, the failure would show up later, far from the cause. I want the signature to carry List<LandingItemView> and Function0<Unit>, which means importing LandingItemView and kotlin.Unit. Once the type says what the list holds, the caveat comment no longer applies and can go. The cast in the view model also goes away.

Typing the callback as Function0<Unit> means the view model has to adapt onActionCallback. It wraps the callback in a lambda that calls it and returns Unit. The safe-call `?.let` keeps a null callback as null. Every implementation of LandingBuilder probably needs its signature updated too, and that still needs a look. A test should check that the view model's items come straight from createItems with no cast, and that the callback passed to the builder still fires onActionCallback.